The MySQL date-period expressions give wrong results. When a date falls on a Sunday, the week-start period returns the previous Sunday instead of the date itself. The week-end period returns the Saturday before instead of the Saturday after. The last-day-of-year period returns December 31 of the previous year. Grouped and filtered reports on MySQL are therefore off. Each period should describe the week or year that contains the date.

For the week start, the code subtracts weekday()+1 days. MySQL's weekday() counts from 0 for Monday to 6 for Sunday. Monday through Saturday step back to the right Sunday, but a Sunday steps back 7 days into the prior week. The week end adds 5-weekday() days, so a Sunday gets -1 and lands on the Saturday before. The cause is that weekday() treats Sunday as the last day of the week, while these periods treat it as the first. dayofweek() runs from 1 for Sunday to 7 for Saturday, which fits a Sunday-to-Saturday week. Subtracting dayofweek()-1 keeps a Sunday where it is and moves a Saturday back 6 days. Adding 7-dayofweek() moves a Sunday forward 6 days and leaves a Saturday in place. I prefer this to patching weekday() with a modulo because it keeps the expression's current shape and reads plainly.

For the last day of the year, subtracting DAYOFYEAR days lands on December 31 of the previous year. I add one year to that. December 31 exists in every year, so leap years cause no trouble, and DATE() still drops any time part. The test should pin the exact MySQL string for LastDayOfYear. Ideally it also checks the Sunday and Saturday boundaries for the week periods. Other dialects probably need the same Sunday check, and their fiscal year-end ranges should be checked to close at 23:59:59.